ICE servers registered through addIceServer are lost when an RtcCore is constructed, because the shared server list gets reset. Registering servers ahead of time, even before any RtcCore exists, should work, and they should stay in place for later connections.

Right now the static iceServers field has no initializer, and the RtcCore constructor assigns it a fresh LinkedList through this.iceServers. That has two effects. Any server added via addIceServer before construction is thrown away, and if addIceServer runs before any instance exists, the list is probably still null. Because the field is static, every new instance also wipes whatever earlier instances collected. The fix is to create the list once, in the static declaration, and drop the reassignment from the constructor, so the shared list lives for the class's whole lifetime. I'll also rewrite the existing constructor comment so it describes the new behaviour.

I could keep a per-instance list instead, but addIceServer is meant to be usable before an instance exists, so static storage fits. One edge case: servers now pile up across instances and duplicates are possible, so whether they need clearing or de-duplicating still needs a look. There is a static lock object, and I should check whether addIceServer and the readers use it. A test should call addIceServer before constructing RtcCore, then confirm the server is still in the list after construction.